The Mine screen's sign-in/sign-up flow uses bare numbers as request and result codes: 333, 2312, 555 and -555. Other screens do the same for cart sign-in, order detail and contacts. Nothing ties a launch code to the case that handles it, or to the result an activity sends back. I want these codes named once and shared, so screens can't drift apart.

Today onTabActivityResult in Mine switches on requestCode. Case 333 is the sign-in return: RESULT_OK refreshes tvLoginUser and tvScore from the account, and 555 means "go to sign-up", which starts SignUp through getParent() with 2312. Case 2312 handles the sign-up return: -555 sends the user back to SignIn with 333, and RESULT_OK is handled too. Both branches rely on the tab host forwarding results here, so the launch code and the case label must match exactly. The result codes must also match whatever SignIn and SignUp pass to setResult, which still needs a look.

I'll use the nested IntentRequestCode holder in AppCommonInfos, with REQ_MINE_SIGNIN, REQ_MINE_SIGNUP, RES_GO_SIGNUP and RES_GO_SIGNIN. They must be compile-time int constants so they can stay as switch labels. The result codes must not collide with RESULT_OK or RESULT_CANCELED. The other Mine variant, NewCart, ProductDetails, MyOrders and MyContactsActivity move to the same constants. A test should confirm that each result code still leads to the same screen and the same UI refresh.